HomeFragment is hard to read because several local variables carry meaningless names: s1 for an entry's type token, imageView and imageView2 and mj for the widget resize overlay's handle, close button and move layer, getValue for a home-grid entry, finalH and finalH1 for the captured grid slot, v for usage seconds, and arrayList1 for the most-used apps. Rename these locals so each name says what it holds. Behaviour must not change at all. Clearer names make the widget overlay, the grid building and the usage-based seeding easier to review and maintain.

The fragment works, but several locals force a reader to trace their use before knowing what they are. The widget long-press overlay is the worst case. It builds an ImageView named imageView that is the bottom-end resize handle with ic_widget_resize and a touch listener for resizing. It builds a RelativeLayout named mj that fills the container, carries the translucent stroked background and handles moves and taps. It builds a second ImageView named imageView2 that sits at the top end of mj with ic_baseline_close_white and removes the widget when clicked. Both mj and imageView are then stored in Constants.REMOVEVIEW2 and Constants.REMOVEVIEW, so the names matter beyond this method for anyone reading removal code.

I'll rename these to resizeHandle, moveLayer and closeButton. They describe each view's role rather than its type. The other candidates are worse: a comment beside each declaration goes stale, and extracting helper methods would reshape code that captures locals in anonymous listeners. The close listener already refers to its own view to hide it, and that reference just follows the rename. The statics keep their names, since touching them would spread into other files.

Elsewhere the changes are simple. In the folder-rename path, split[0] is the entry type (TAG_FOLDER or TAG_APP per the comment), so s1 becomes type. In the grid loop, getValue is the stored entry string, so it becomes entry, and the EMPTY_BOX comparison and split now read naturally. The app branch and the folder branch each copy i into an effectively final local so the touch listener can capture it. Both copies become slot. The two live in separate if/else branches with their own scopes, so reusing the name does not clash. In the folder branch, slot feeds both locationGLobal and folderOpenPosition, which onResume uses to rename the right entry.

In the usage-stats code, v holds getTotalTimeInForeground() / 1000. That is long division done before widening to float, as the comment notes, so seconds is accurate. I keep the expression exactly as it is, so the truncation stays. arrayList1 collects matching PInfo entries until the `size() <= 15` guard stops it, which allows at most 16, and each is then passed to Constants.addAppToHome. topApps fits that. The bound and guard stay as they are.

The main edge case with renames is shadowing or capture. Inside the overlay's touch listeners, I need to check that no inner variable or field is already called resizeHandle, moveLayer, closeButton, slot, entry, type, seconds or topApps. The folder branch already has a local called imageView used in scaleAnimate. It is a different scope from the overlay's old imageView, but I'll confirm that neither rename collides with an existing name in an enclosing or nested block. Anonymous classes capture by name, so every reference inside them has to be updated along with the declaration.

No other file needs to change, because only method-local names move. A test should show that nothing observable changed. Long-pressing a widget should still add the move layer and then the resize handle to the container, in that order. The close button should still delete the widget id and rebuild the layer. Tapping an app or folder should still record the correct slot index. Seeding from usage stats should still add at most 16 apps, skipping this launcher's own package and apps used under a second. A clean compile is the first check.